MaterialRadioButton is built on helpers with unclear names. It extends a base class called i0_2. It reads its attributes through GeometryTypeCodes and StyleableAttrs, and it gets and sets its button tint through ButtonTintHelper. None of these names tells a reader what the code does, and some point at unrelated packages. The radio button should be built on the standard AppCompat radio button, the Material attribute-reading routine, the generated R.styleable entry and the core compound-button tint compat helper. The tinting behaviour must stay exactly as it is now, so the widget is readable and consistent with the other inflated widgets.

Right now MaterialRadioButton extends i0_2. In its constructor it reads a TypedArray through GeometryTypeCodes.obtainStyledAttributes, using StyleableAttrs.materialRadioButton, R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. If index 0 has a value, it sets the button tint through ButtonTintHelper. onAttachedToWindow calls setUseMaterialThemeColors(true) only when useMaterialThemeColors is set and no button tint exists yet. setUseMaterialThemeColors sets either the theme-colour tint list or null. The behaviour is fine. The problem is that the collaborators carry names that say nothing. A class named GeometryTypeCodes reading view attributes is especially misleading, and the ViewInflater is being moved onto AppCompat types in the same pass.

I want to swap each collaborator for the standard one and leave the logic as it is. The base becomes AppCompatRadioButton. Reading attributes goes through ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton. All three tint calls go through CompoundButtonCompat. I am not rewriting the tint logic by hand, for example by calling setButtonTintList on the view directly. The compat helper is what the code already assumes, and it covers older platform levels. The three remaining call sites keep their arguments and conditions. The com.vividsolutions.jts.util.a_2.a0 colour-state-list call stays, because this change is only about these imports. The OctantUtil import stays as well.

One thing needs checking. Index 0 of R.styleable.MaterialRadioButton has to be the buttonTint attribute, the same slot the old StyleableAttrs array used, or the a.hasValue(0) check would read a different attribute. I also need to confirm that useMaterialThemeColors still resolves at its existing index. A test should check three things. An explicit app:buttonTint survives being attached to a window. With no tint, the theme-colour list gets applied on attach. Calling setUseMaterialThemeColors(false) leaves getButtonTintList null.